In the friend request list, when a refresh or load-more request fails, the error toast appears but the pull-to-refresh spinner keeps spinning. Separately, a recycled row can keep a stale click handler on its state button from an earlier item. Both should be fixed.

Today the failure branch of the request callback only calls ToastUtil.toastShortMessage(entity.message) and leaves the current rows in place. It never tells binding.refreshLayout that the refresh or load-more is over, so the indicator stays active. On failure I call finishRefresh() and finishLoadMore(). Calling both is simpler than tracking which gesture started the request, and finishing one that is not running should probably be harmless, though that is worth confirming for this refresh library.

In the item binding, some states leave the button text and style as they were, as the comment says. The same goes for any listener set earlier: a recycled view can keep a listener aimed at a previous item. I clear itemFriendButtonState's listener before the state switch so that only the states that set one have it.

A test should check that a failed load stops both indicators and still keeps the rows. It should also check that a recycled row whose state sets no listener does nothing when tapped.